In startRotation of WifiScanItemContainerView, the local that holds the picked scan item is called scanItem7. It holds whichever of the seven items stepIndex selects, not only the seventh. The name reads as if the code always spins the last item, which misleads anyone tracing the rotation logic. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now startRotation switches on stepIndex. Cases 0 through 5 assign scanItem1 through scanItem6, and the default branch assigns scanItem7. Then it looks up the R.id.o7 ImageView inside the chosen item and builds a rotation ObjectAnimator from 0 to 360 degrees with a duration of 800. The local is named scanItem7 even though it only holds the seventh item in the default branch. Someone reading the findViewById call would reasonably conclude that the animation always targets item seven, and the comment about the last item spinning forever reinforces that wrong reading.

I'll rename the local to scanItem everywhere it appears: the declaration, each case assignment and the findViewById call. I'm keeping the switch as it is. Replacing it with an array or list lookup would tidy things, but it would change how out-of-range stepIndex values fall through to the default, and that is more than a naming fix should touch. Behaviour is unchanged, including stepIndex 6 and anything larger selecting the seventh item. Nothing outside the method refers to the local, so no other code needs updating. This matches the naming cleanups being done alongside it, such as the appIs to apps renames in the adapters. A test, if one exists, only needs to confirm that each stepIndex still rotates the matching item's image view.